The literal gun's custom projectile entity lacks the overrides the game needs to handle it: a data-setup hook and a method producing a spawn packet. Without these it is probably unusable or invisible on clients. It should spawn and sync properly.

ArrowCustomEntity extends ProjectileEntity and implements IRendersAsItem, but right now it only has a constructor calling super(type, world) and whatever follows. It does not override func_70088_a, which I read as the data-tracker registration hook, or func_213297_N, which returns the spawn packet. For a modded entity, the vanilla spawn packet generally doesn't carry enough for the client to build a custom entity type. So the projectile probably either fails to compile as a concrete subclass or never shows up client-side.

Forge's NetworkHooks.getEntitySpawningPacket(this) is the standard way to get a spawn packet that works for registered mod entities, so I'll return that from func_213297_N. This needs imports for IPacket and NetworkHooks. func_70088_a gets an empty body because the entity has no extra synced data to register. Any other code that still depends on this entity or its registration needs a look. A test should fire the gun on a dedicated server and confirm the projectile appears and renders as an item on the client.